The exit screen can loop, requesting the app list again and again when the server returns an empty body. When the request fails, nothing is shown even if older apps are cached. It should fetch at most once per screen and fall back to the cached list.

When there is nothing usable to show, `showCachedApps` falls into its final else branch and calls `fetchExitApps` unconditionally. `onSuccess` sets `responseReceived` and probably stores the content and then calls `showCachedApps`. If that content is empty rather than an empty array, the cache check probably fails again, the else branch fires, and another request goes out, over and over. `onFailure` is empty, so a failed request leaves the screen blank even when an older cache exists.

I could add a retry counter, or special-case empty bodies inside `onSuccess`. But `responseReceived` already exists to stop refetching after a response, so the simplest fix is to guard the else branch with it. That covers both empty responses and empty arrays.

For failures, I set the same flag and call `showCachedApps`, so a stale cache is still shown. If no cache exists, the guard stops another request instead of looping on a dead network.

A test should check three things. An empty body leads to exactly one request. A failure with a cache present displays the cached apps. A failure with no cache issues no second request.